The vendor and purchase CSV exports break when a vendor's name, mobile number or address contains a comma, double quote or line break. Columns shift or rows split in spreadsheet apps. Those values should be exported as proper CSV fields, so every row keeps its intended columns.

VendorReport writes each vendor row by appending the id, name, mobile and address as plain strings joined with commas and ended with a newline. Nothing is escaped. An address like "12 Main St, Apt 4" therefore turns into two columns, and an embedded newline starts a bogus row. PurchaseReport has the same problem when it appends the vendor name at the end of each purchase row. I'll add a small static helper in VendorReport and have PurchaseReport call it too, instead of pulling in a CSV library for three fields. The helper follows RFC 4180. If the value contains a comma, a quote, a \n or a \r, it doubles the quotes and wraps the whole value in quotes. Otherwise it returns the value unchanged, so existing clean output stays byte-identical.

The id stays unwrapped because it is numeric. Null getters still come out as the text "null" because of the string concatenation before the call, which I leave alone. A test should cover plain text passing through unchanged, a comma-only value getting wrapped, internal quotes being doubled, and CR and LF values being quoted.